The location mapper still returns the old `Result2` wrapper, built with `Value` and `Failed`, while the other signal mappers across the project are moving to the shared signal result type. Downstream collectors then have to handle two parallel result shapes. The location mapper should produce the same success/failure signal as its siblings. Its existing outcome for each location state, and any partial data it carries, must not change.

`LocationResultMapper.map` takes an `Outcome<LocationSnapshot, Throwable>` and returns `Result2<Map<String, Any>>`. A failure becomes `Failed` with `Pending.UnknownError`. When location data exists, the result is a `Value` holding the JSON map. When location is enabled and has sources but no fix, it is `Failed` carrying a `PartialLocationInfo` map and `Pending.PartialData`. Sources with location disabled give `NetworkReason`, enabled with no sources gives `EmptySources`, and neither gives `UnknownError`. The sibling mappers (`IntResultMapper`, `SimpleStringResultMapper` and others) are switching their return type to `Signal`, so this one is now the odd one out.

I'm doing a purely mechanical rename: `Result2` becomes `Signal`, `Value` becomes `Signal.Success` and `Failed` becomes `Signal.Failure`. The TAG, the partial-data payload and each `Pending` reason stay exactly as they are. I won't restructure the branch logic, because that would change which reason callers see. Call sites that consume this mapper's return type probably need a look to confirm they now expect `Signal`. Tests should pin each of the five branches to its exact `Pending` reason, and check that the partial map is present only in the `PartialData` case, with null elsewhere.